In ShortAnswerResultsFragment2, the observer on the user's answer for the current question is tied to the hosting activity rather than the fragment's view. When the view is destroyed and recreated, observers pile up and can update views that no longer exist. Observation should follow the fragment's view lifetime.

Right now onViewCreated passes the activity to pollingViewModel.getUserAnswer(qid).observe. That means the observer stays registered until the activity is destroyed. When the fragment's view is torn down, for example on a back-stack transition or replacement, and later rebuilt, onViewCreated runs again and registers another observer. Each stale one still calls updateBookmarkAndConfidence with this fragment. That probably touches views that are gone and repeats work. The fix is to observe with viewLifecycleOwner so each registration ends in onDestroyView. I'll also update the comment above it, which currently describes the activity-scoped behaviour.

The surrounding activity?.let guard and the questionId?.let check can stay as they are. Only the lifecycle owner argument and the comment above it change. A test should recreate the fragment's view, for example by moving it to the back stack and returning. It should then emit a UserAnswer and check that updateBookmarkAndConfidence runs exactly once per emission and never after onDestroyView.